Each test class in the mod's test suite has to work out for itself which non-player mob a scenario spawned. The items catalog test keeps a private helper for this, and new faction tests such as the Tétrasomie and Frontalier ones need the same lookup. We want one shared way for any test to get "the mob in the world", so the tests stay short and consistent.

Right now ItemsCatalogTest has a private mobs() helper. It asks the overworld for every LivingEntity in an AABB from -9,-1,-9 to 9,9,9, leaves out player("Steve") by identity, and the tests take element 0. That check only works when Steve is the lone player, and the box is small. The new faction tests spawn pillagers and some of them join more than one player, for example Steve and Alex, so copying the helper would mean copying that narrow filter too. The sensible place for it is ModTest, which already holds player(), setFaction() and faction().

In ModTest I'm adding a protected mob() that returns the first LivingEntity that is not an instance of Player, searched inside a larger box from -30,-5,-30 to 30,30,30. Filtering on instanceof Player keeps every joined player out of the result, whatever their names. When there is no mob it throws from get(0), which is fine in a test because that is a clear failure anyway. With the base helper in place, ItemsCatalogTest loses its private method and its LivingEntity, ItemStack and AABB imports, and both of its tests call mob() directly. Their assertions don't change: the slowing effect on the pillager, and the spawned entity's type key being ModMain.id("pillard") with health above 0.